The GraphQL list writers for the taskflow task query, including the one for assignees, are typed against an unclear `k2.p_2.b_2` writer and call a bare `b`. They should use Apollo's `ResponseWriter.ListItemWriter` and its named methods, so the code is readable and matches the Apollo API.

`WriteAssigneeList` implements `Function2` over a nullable list of `GetTaskflowTaskQuery.Assignee` and a `p_2.b_2` item writer. `invoke` forwards to `writeAssignees`, which calls `listItemWriter.b(it.marshaller())` for each element and does nothing when the list is null. The type name and the single-letter method say nothing about what they do. The Apollo `ResponseWriter.ListItemWriter` is the writer these marshallers are meant to feed. Here `b` with a marshaller is clearly the object-writing call, so it maps to `writeObject`. In the string writer, `a` maps to `writeString`.

I am changing only the import, the generic parameter, both method signatures and the call. The forEach with `?: Unit` stays, so a null list still writes nothing and the order of items is unchanged. The other list writers in the task, fragment and workspace packages need the same switch so the types line up wherever they are passed. A test should check that each assignee's marshaller reaches `writeObject` once, in list order, and that a null list makes no calls.